In TaskRunner, the field that holds the current verification task is named looperThread. It is neither a looper nor a thread, so anyone reading verify() or cancel() is misled about what it holds. Name it after the VerifyTask it stores, with no change in behaviour.

TaskRunner keeps two task references: uploadTask, which is named for what it holds, and looperThread, which holds a VerifyTask. In verify(), the previous task is cancelled through AsyncTaskUtils.cancelTask, a fresh VerifyTask is created, and it is executed with the login id and password. In cancel(), both tasks are cancelled and both references are nulled. The name looperThread hints at a Looper or a dedicated thread that does not exist. That is confusing next to uploadTask and makes the verify path harder to follow. I'll rename the field to verifyTask so it matches its type and its sibling.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only uses are in verify() and cancel(), and every use changes, so the cancel-then-replace order and the nulling in cancel() stay exactly as they are. No new test is needed. The existing behaviour still holds: a second verify cancels the first task, and cancel() clears both references.